The user info returned for the web user edit form still carries the stored KingDee ERP password. When that form is saved without a password, the stored ERP password can be lost. The ERP password should not be sent back to the client at all. An update that leaves it out should keep the existing value, so admins editing a user's details don't break that user's ERP link.

Today getUserInfo probably serializes the user with kingDeePassword included. The update path likely writes every field it gets, so a missing password overwrites the stored one with null or empty. The fix has two parts. The response has to stop exposing the field, and update has to treat an absent kingDeePassword as "leave unchanged" and not as "clear". Hiding it only on the front end won't do, because the field would still be in the JSON. Dropping the column from the update would also be wrong, because admins still need some way to set a new ERP password. The edge to settle is an empty string against an absent key. Probably both should mean "keep". I still need to look at the mapper's update SQL to see whether it uses null-skipping conditions.

In the test, the shared add helper needs to seed a known password, "kdpw" plus the phone number, so there is something to preserve. The user test should then check two things. getUserInfo must have no kingDeePassword key at all, not just a null value. After an update that omits the password, a direct JDBC read of the user table must still return the seeded value.